When several frame packs are queued for download on the home screen, one failed download or one corrupt zip stops everything. The failed item stays at the head of the queue, the screen still thinks a download is running, later taps do nothing, and the completion listener is never released. A failed or broken pack should simply be skipped. The next queued pack should start, and once the queue is empty the screen should return to idle. This matches how the other frame screens are meant to behave.

In the download receiver of HomeFragment2, the queue moves on only in the success branch. That branch unzips the file, deletes the temp file, removes pendingDownloads' head, and then either starts the next item or clears downloading and unregisters downloadReceiver. If AppConfig.unzip throws, control jumps to the outer catch blocks, which only refresh the adapter, so the head is never removed. The STATUS_FAILED branch only sets the description. In both cases downloading stays true and the receiver stays registered. The cursor `c` is also never closed.

I wrap the unzip call in its own try/catch for IOException, so a broken archive installs nothing but the temp file is still deleted and the queue still advances. I prefer this to adding queue-advance code to the outer catches, because the cleanup then runs only once, in the existing path. For STATUS_FAILED I repeat the same advance logic: remove the head, then either start the next item or clear downloading and unregister, then notify themeAdapter. I guard that branch with `downloading`. The receiver is probably registered once per download, so it can hear the same failure twice, and without the guard a repeat on an empty queue would call remove(0), which throws IndexOutOfBoundsException on an empty list. After the status checks I close the cursor.

The same fix goes into the sibling fragments. A test should check three things. A failed download followed by a queued one starts the second download. A single failure leaves downloading false with the receiver unregistered. A corrupt zip still removes its entry and deletes the temp file.